The type for a trading-session time span is called TimeRange4. That name says nothing about what the type is, and it appears throughout the timeshare chart code, the axis builders and the data store. It should carry a descriptive name that states its meaning, so the chart code is easier to read and maintain. Behaviour must not change.

The type is built from a phase's begin and end times in milliseconds, a trade class or period string and a timezone. In this handler it only appears in signatures. update takes the axis and, on a trading day, forwards it to drawPreCloseCurve, which installs a TradingDayCurveHandler and passes the same data on. The opaque name TimeRange4 hides what the values mean, so I am renaming the type to TradeTimeRange. I am not wrapping it or adding a typealias: a typealias would leave both names in circulation, and a rename keeps one vocabulary.

Because the type crosses file boundaries, every reference has to move together. That includes the open TimeshareChartData.update that this class overrides, the AxisDataListener interface, TradingDayCurveHandler, TimeshareTechController, TimeShareData's axis fields, TimeshareDataStore, countMinutes, buildBars, buildVolumeAxis, the explicit import in IntraDayChartStateHolder, and the type declaration itself. If the overrides miss the rename they will fail to compile. A test should confirm that the handler hand-off and countMinutes results are unchanged. Otherwise a successful build is the main check.